The historic PAYE summary view states are typed in ways that make them hard to read and reason about. The underpayment field is declared as a fragment view-binding property. Employment lists are combined through an opaque helper whose ordering is unknown, so the code carries a warning to go and check it. Helper calls point at an old utilities location. I want these states to use a proper underpayment view-state type and a clear, standard list concatenation with a known order. That way equality, hashing and employment ordering can be trusted without digging into unclear helpers.

Today SuccessState declares underpaymentViewState as FragmentViewBindingProperty. That type says nothing about underpayment and does not fit a state object. OutstandingState and CollectedState also extend it, and NoDataState takes and stores it. The constructor builds allEmployments through kotlin.collections.d_2.O1 with previousEmployments as receiver and current employments as argument. The comment there admits that the order depends on O1 and has to be checked. The hash code calls BundleUtils.combineListHash, imported from app.helpers.

I'm introducing UnderpaymentViewState in the ui package as the shared supertype. OutstandingState and CollectedState extend it, and the fields in SuccessState and NoDataState take that type. Every place that assigns or reads underpaymentViewState probably needs re-checking. For the list I'll use CollectionsKt.plus with previousEmployments (cast to Collection) as receiver and employments as Iterable. That makes the order explicit: previous employments first, then current. The comment can then say so instead of hedging, and the local becomes a List rather than an ArrayList, so the ArrayList import goes away. BundleUtils moves to app.util4 with hashList and hashBoolean replacing combineListHash and combineBooleanHash. Any remaining callers of the old names still need a look. I'd rather use the standard library call than keep O1, because its behaviour is documented.

The mutable fields still take part in equals and hashCode, and the existing warning about hashed collections stays accurate. Tests should pin down that allEmployments lists previous employments before current ones. They should also check that two SuccessStates with equal fields, including a null underpaymentViewState, are equal and hash alike. OutstandingState hashing should still reflect isDueDatePassed, dunningLock and showPayButtons.